The static accessor used for the "登录成功" toast after IM login in RemoteRecordActivityV2 is named getAppContext6. The name says nothing about its purpose and is easy to confuse with the neighbouring getAppContext helpers. Give it a name that states its role, with no change in behaviour.

In the IM login callback, when the code signals success, the activity calls callStartMeeting, shows the "登录成功" toast through BaseToastUtils.showToastShort, logs, and then calls afterImLogin. The toast gets its context from getAppContext6, a static helper that returns activity.appContext. The method just above it also returns activity.appContext, so the numeric suffix is the only thing that tells them apart. That makes it unclear which helper serves which call site, and a later edit could easily swap one for another. I'm renaming it to getLoginToastContext so the name says what it is for. I'm not merging it into the sibling helper, because that would tie the login toast to whatever other caller uses that helper.

The body stays exactly as it is, so behaviour is unchanged. Because the method is public static, I still need to search the project for any other callers of getAppContext6. It probably only has this one. No test really applies. A build check that compiles cleanly is enough, and the toast should still appear on a successful login.